In the hotel room breakup screen, the room rate details are read through an explicit cast to SetterCommonRoomDetails on an element from getCommonRoomDetailsArrayList(), which already returns that type. The cast and its import add noise. The code should read the rate details directly without the extra type juggling.

When the breakup screen builds its rate list, it takes the SetterAllRoomDetails at groupPosition, gets the element at childPosition from its common room details list, casts it to SetterCommonRoomDetails, and passes getCurrenRoomDetail() into getRoomRateDetailsList. My plan depends on the list being declared with the element type SetterCommonRoomDetails. If it is, the cast does nothing, and it is the only reason the SetterCommonRoomDetails import is in this file. If the list were raw or used a wider element type, the cast would be needed. So before I touch anything I still need to check the return type of getCommonRoomDetailsArrayList in SetterAllRoomDetails.

Assuming the list is typed, I drop the cast and call getCurrenRoomDetail() straight on the element, and I remove the unused import. Everything else stays the same: the same indices are used, and index errors behave as they do now. I am deliberately not renaming the misspelled getter, since other code probably calls it by that name. The main check is a compile. A quick run of the screen should also confirm the rate rows still fill in for a chosen group and child.